In the upcoming joined matches list, the pagination footer misbehaves. When the user scrolls to the bottom, the "data is loading" or "No network found, tap here to try again" footer row does not reliably appear. When the next page arrives, the loading footer stays in the list next to the new matches. Also, if the offline message is showing and the user pulls to refresh once the connection is back, the list is not recovered properly. The footer should appear and disappear correctly, and refreshing from the offline state should work.

When the scroll listener reaches the end, it appends a footer bean to list_temp_for_recycler_upcoming. That bean is type 4 with the loading string when online, or type 5 with the "No network found" text when offline. The code then scrolls, but it never tells adapter_load_joined_upcoming_match that a row was inserted, so the RecyclerView may not draw the footer. When a page comes back in the branch that appends list_upcoming, the placeholder stays at the end of the list and each new match lands after it. I'll remove the last element before adding the new items, notify notifyItemRemoved at the old index, which is the new size after removal, and call notifyItemInserted at size - 1 right after each footer add.

Removing the last element assumes a footer is always present when that branch runs. That holds if the branch is only reached after the scroll listener has added a footer, but it needs a check. If the else branch can also run for the first page, it would remove a real match, or throw on an empty list. In the same loop, Add_more_data is still called once per item with the whole list. That is unchanged and probably redundant, but I'm leaving it alone.

For pull-to-refresh, the handler currently takes the early "just stop the spinner" path only when noUpcomingJoinedMatches is true. That path is also where co_no_net gets hidden. So when the no-network view is visible but matches existed, swiping never cleared it. I'll extend the condition to also trigger when co_no_net is VISIBLE, so the overlay is reset there. Tests should pin down four things: the footer appears on scroll both online and offline, it is gone after the next page loads, no real match is dropped, and a swipe while co_no_net is visible hides it.